The clock settings class carries leftover alias members that exist only so other classes can reach the same data under a second name: a selection-index getter that just returns the clock sound position, and a small store wrapper whose getString simply reads the settings cache. Color beans are also parsed with an untyped converter and then cast. I want one name per setting, with callers using the real accessors, and stored color beans turned into MultiColorBean objects with the target type given. That keeps the settings API small and its types clear.

Today getScreenBgColorBean, getClockBgColorBean and getClockTextColorBean each read a cached string. When it is not empty, they hand it to JsonConverter().fromJson(bean), which is not told the target type, and cast the result to MultiColorBean. Whether that cast holds depends on what the converter decides to produce. I will parse with Gson and pass MultiColorBean.class, so the type is stated where the parsing happens. The empty-string check stays as it is, so a missing setting still returns null. Malformed JSON will now surface as a Gson exception, and nothing here catches it, so behaviour on corrupt data still needs a look.

The aliases go: getSelectionIndex only forwarded to getClockSoundPosition, and store.getString(key) only called cache.read(key). Keeping both names makes it unclear which one is canonical. So callers move to the real names. MainActivity.applyThemeColor calls getClockSoundPosition. ClockFragment reads "clock_is_glint" and "clock_is_force_land" through ClockSettings.cache.read, so I need to check that cache is reachable from there. The same cleanup runs through the related classes. The binding, view-model and activity aliases are dropped. ClockFragment moves from FlipCallback to ClockColorCallback, with renamed overrides whose bodies stay the same. Other callers of the removed names probably exist and must be found too.

Tests should pin down the following. A stored bean JSON for each of the three keys comes back as a MultiColorBean with the same fields. An empty value returns null. The glint and force-landscape decisions are unchanged when read through cache. applyThemeColor picks the same resource index as before.